The image-upload thread for a piano (the one that warns about files already on the server, checks size and free space, streams each file to the upload CGI and then shows the result dialog) reaches the applet's shared state through `piano.app`. The other piano threads reach the same state through `piano.owner`. The upload code should use that same route, so it builds alongside them and uploads keep working without the rest of the code having to carry a second name. Upload behaviour, messages and dialogs should not change.

Today `run()` goes through `piano.app` for everything that belongs to the applet. That covers `uploadWin`, `toList`, `flistMain`, `sendok`, `doppioTitle` and `doppioWin`. It also covers `filesendDialog`, `gr_lo_0_1`, `xweb_model`, `maxFileSize`, `imgwaitWindow`, `imgwaitStatus`, the cursors, `pianos`, `mF`, `blu_chiaro`, `appFont`, `screenSize` and `getCodeBase()`. The sibling threads I'm touching reach the same members as `piano.owner`. One is the other upload closure, which uses `piano.owner.toList`, `sendok`, `doppioTitle` and `filesendDialog`. The other is the layout loader, which uses `piano.owner.xweb_model`, `getCodeBase()` and `isGlobal`. So the piano's link back to the applet is probably named `owner` throughout, and `app` is the odd one out. I'll confirm in the Piano class that no `app` field is left to resolve against.

The fix is to send every applet access in this thread through `piano.owner`. I could add an `app` alias in Piano that points at the same object. That would keep two names for one reference, and it would be easy for them to drift apart if one is ever reassigned. I could also add getter methods, but the neighbouring code is moving toward plain field access on `piano.owner` instead of accessor calls. Matching that keeps the threads readable side by side.

I have to be careful about what is not the applet's. `piano.loader` is the dialog owner and action listener for the upload dialog and the close buttons. `piano.nospaceWin` and `piano.setCursor(...)` belong to the Piano itself. All of these stay as they are. The cast `(LaJout.Piano)` on elements of `pianos` also stays; only the receiver of `pianos` changes. The trailing comment on the second loop mentions `piano.app.sendok` as the abort condition, so I'll update it too, or it will point at a name that no longer exists.

Behaviour must stay the same. Both loops still stop when `sendok` is no longer 1. The upload still goes to `lo_images_upload.cgi` for model 3000 and to `lo_utils.cgi`, with `ACTION=5` written first, for model 500. The size limit still only applies when `maxFileSize` is not 10000000. The final dialog is still sized `420` by `80+23*(Nr_nr+1)`. The cleaned-up name still gets added to each non-null piano and to `flistMain`. Some existing quirks remain, and this task does not touch them. The too-big branch reports "Not Enough Space". The aborted branch still sets the status text to "completed!". `flistMain` gets the name once per piano. The `spaceOk` check for model 500 also stays as it is.

Other places still need a look. Any remaining `piano.app` or `piano.layout` uses in other piano threads or in LaJout's inner classes should go the same way. It seems likely that further files are getting the same treatment. Afterwards I'll search the whole project for leftover `.app.` receivers on a Piano.

A test should check that the project compiles with no reference to an `app` member on Piano. It should then run the upload flow end to end. Picking a file whose name is already in `flistMain` should open the overwrite dialog. A file over `maxFileSize` should open the "File Too Big" dialog. A normal file should show the progress text in `imgwaitStatus`, end with "Upload Succesfull for" in `filesendDialog`, and appear in every piano's image list. Setting `sendok` to something other than 1 mid-transfer should give the "Upload Aborted" label and still show the Ok button.